The maintain screen's activity is written against packages with short, unclear names: b.o.a for the fragment manager and pager adapter base, h and h.v.d for Pair and the null-check helpers, l.c.a.d.a for building intents. It calls single-letter methods such as a, b, f and q, so it probably does not build against the androidx, Kotlin and Anko libraries the project uses, and it is hard to read. I want it to use those libraries' real classes and method names, with unchanged behaviour: same tabs, same fragments, same title updates, same search button.

Today the activity imports FragmentManager and a pager adapter base called s from b.o.a, Pair from h, and Intrinsics from h.v.d. Its inner MaintainPagerAdapter extends s and overrides a(int) to return the fragment at that position. Null checks go through Intrinsics.f and Intrinsics.b. A missing adapter ends in Intrinsics.q("mAdapter") followed by throw null. The search button builds its intent with l.c.a.d.a.a(activity, MaintainSearchActivity.class, new Pair[0]). None of these names say what they do. They probably don't resolve against the dependencies the project declares, so the class is both unreadable and probably unbuildable.

The fix is to point each reference at the library it plainly stands for. The base adapter with a single FragmentManager constructor and a position-to-fragment method matches androidx.fragment.app.FragmentPagerAdapter, and FragmentManager comes from the same package. Pair becomes kotlin.Pair. The Intrinsics calls map by role. The one on a constructor or method parameter, with the parameter name or an empty string as message, becomes checkParameterIsNotNull. The one on a returned value, with messages like "tab.getTitleView(index)", becomes checkExpressionValueIsNotNull. The one named for the adapter property becomes throwUninitializedPropertyAccessException. The intent builder becomes AnkoInternals.createIntent, which takes the context, target class and a Pair array.

The override needs the most care. Once the class extends FragmentPagerAdapter, a method called a(int) no longer overrides anything. The class would then stay abstract, and the @Override annotation would fail. It has to become getItem(int) with the same body. I should check that the rest of the adapter, probably a count override, also uses the real name, and rename it too if it still uses a short one. The fragments list, the titles array and the setOffscreenPageLimit(3) call stay as they are. In the null-adapter branch, the throw null after throwUninitializedPropertyAccessException stays, even though the method is void and the compiler does not need it to see the method ends. The Pair[0] argument stays an empty array, so the search activity still opens with no extras.

I could rename only the imports and leave the single-letter calls. That would compile against nothing, because the real Intrinsics and FragmentPagerAdapter have no methods named b, f, q or a. So every call site moves together with its import. For the Anko call, this class uses the fully qualified name inline and adds no import, since it is used once. The sibling maintain activity imports it instead. Either way the result is the same.

The same remapping is needed in the other activities that use these packages: the second MaintainActivity with MaintainTabAdapter, MerchantTradeListActivity with its pager adapter, and ServiceCenterActivity, which also needs RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Other classes probably still use the old package names and need the same review. I should keep the mapping consistent so one helper doesn't end up with two meanings in different files.

A test should pin down what users see. The pager shows one MerchantMaintainFragment per title, with the tab layout bound to it. updateTabTitles writes each given title into the matching tab view. The right-hand button starts MaintainSearchActivity. The offscreen page limit is 3. A unit test of getItem should show it returns the fragment stored at that index. Beyond that, a clean build of the module is the main check that every reference now resolves.